In the XML reading code that builds paragraphs, two local variables have names that say nothing: the text of an `img` element is held in `content1`, and each freshly built option is held in `option1`. These names hint at a numbered series that does not exist, and they make the parsing loops harder to follow and to review. The same parsing shape appears twice in the class. I want both copies to use names that say what each value is. Behaviour must not change: the same content entries and the same option items must come out of the same XML input.

There are two places in this class that walk a section's child elements and then the option elements. Both follow the same pattern. For an `img` child, the element text goes into `content1`, and if it isn't empty it becomes `new SectionContent(0, content1)` in `_contentList`. For each option, an `OptionItem` is built into `option1` and appended to `_optionItemList`. That happens in both branches: the one that reads a target label and text, and the fallback that uses an empty label and the placeholder text "添加选项文字...". The trailing "1" suggests there was once an `option`/`content` that these were meant to be told apart from, but nothing in these blocks needs that. The names are just noise.

The fix is a rename and nothing more. `content1` becomes `imgUrl`, because the value is the image reference taken from the `img` element and stored with type 0. `option1` becomes `parsedOption`, because it is the item just built from the XML. I considered a broader cleanup: pulling the duplicated section and option parsing into shared helpers, since both copies are nearly identical. That would touch control flow and the surrounding comment about dropped tags, and it would carry real risk for a change whose goal is readability. So I'm keeping the structure exactly as it is and renaming consistently in both copies. If I renamed only one copy, the twins would drift apart and read worse than before.

Edge cases here are about scope, not logic. Each variable is declared inside its own `if`/`else` block, so reusing `parsedOption` in both the labelled and fallback branches doesn't collide. Neither new name should shadow anything in the enclosing loop. `optionItem` and `sectionItem` are different identifiers, so they are fine. I still need to check that no field or outer local named `imgUrl` or `parsedOption` already exists in these methods. The empty-string check on the image text stays as is, and so do the constructor arguments, `filePath` and `htmlPath` included.

Nothing outside these blocks references the locals, so no other code has to change. A test should load a sample XML containing an `img` with text, an empty `img`, an option with a label and text, and an option without one. It should then assert the resulting content list and option list are identical before and after the change, through both parsing paths.